WebConfigModel marks its JSON field names with an annotation imported from an unclear package, d.c.a.u, so nobody can easily tell what it is or whether Gson honours it. The fields inject, intercept, intercept_res and scheme should use the standard Gson field-name annotation so their JSON mapping is plain and reliable.

Right now WebConfigModel tags each public field with @c_2 and an explicit JSON key: "inject", "intercept", "intercept_res" and "scheme". Those keys already match the Java field names, but I can't tell what c_2 really is. The other beans (CacheBean, InjectJsModel, InterceptUrlModel, DataViewBean) use the same import, and they have the same problem. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON shape stays the same. I'm keeping the annotations rather than dropping them, even though the names match. That makes the mapping explicit and keeps it working if field names are ever renamed or minified.

This also has to line up with the nested InjectJsModel and InterceptUrlModel, which I'm moving the same way in this pass. The getters and the Arrays/List imports stay as they are. A useful test parses a sample config with Gson and checks that all four fields fill in, scheme included as a String array. A round-trip test should show that the key names are unchanged.